Fragments in the login flow switch screens by passing raw integers (0, 1, 2, 3) to the login activity's fragment opener. Nobody can tell which screen a number means without looking it up, and a wrong number fails silently. Each call should say by name which screen it opens.

Today PasswordRecoveryFragment calls activity.openFragment(2) for the Facebook button, 1 for email sign-up and 0 for email login. It also calls openFragment(0) after a successful password reset. The same bare indices are used in LoginEmailFragment, SocialLoginFragment and SocialLoginClickListener, and LoginEmailFragment uses 3 for password recovery. Comments like "screen (index 0)" exist only to explain the numbers. A typo or a reordering of screens in LoginActivity would send users to the wrong place with no compiler help.

I want named int constants on LoginActivity: EMAIL_LOGIN, EMAIL_SIGNUP, FACEBOOK_LOGIN and PASSWORD_RECOVERY. An enum would also work, but it would change openFragment's signature and its switch. Named ints leave the values and openFragment's behaviour as they are, so every call site stays a one-token swap. The constants must hold exactly 0, 1, 2 and 3 so that routing stays the same. Files outside LoginActivity's package may need an import. A test should check that each button, and the success path after a reset, still opens the same screen as before.